The sort-order menu currently shows its two options ("added" and "released") as option chips laid out as if in a row. Inside a dropdown menu, whose content is a column, that looks and behaves wrong. Each option should be a proper Material 3 dropdown menu item, with its text shown and the selected option tinted, so the sort menu looks like the app's other menus and is clear to use.

The object g9 can already open a material3 DropdownMenu: it takes containerColor as a packed long and hands the ColumnScope content slot to invokeSlot. It has nothing for the menu's items, though. The sort menu's content block still casts its scope to RowScope and calls BrowseUi.optionChip, so it does not match the column the menu provides. I am adding a second static entry, b, that takes DropdownMenuItem's arguments in declaration order with a trailing composer, changed and defaults mask, and forwards them. The modifier falls back to Modifier when it is null. A null leading icon means there is no icon. Enabled is read from bit 32 of defaults: the caller passes false but sets that bit, so the item has to come out enabled, and that is what a test should check. Colours arrive as an x72 and are unpacked through colors(). interactionSource and changed are accepted and not used.

The text and icon slots come in as plain objects. The caller builds its text through kl1.O, which probably gives a ComposableLambda, but a bare Function2 like mj can also show up. So runSlot accepts both and calls each with the current composer and 0. The content block also has to switch to ColumnScope and call the new item wrapper. Its colours also need a check: only the text colour follows selection, and the other five use fallbackColor unless it is unspecified.